The continuation classes for SocialSharingQrRepository, including ByProductIntegrationIdContinuation, are built on the unclearly named types n10.f_2 and p10.d_2. They should use the standard Kotlin coroutine continuation types instead, so the suspended-call state is readable and matches the Kotlin runtime.

Right now ByProductIntegrationIdContinuation extends d_2. Its constructor takes an f_2<? super ByProductIntegrationIdContinuation>, casts it to raw f_2, passes it to super and stores the repository in service. It holds result, label and savedArg0 for getByProductIntegrationIdNew. The f_2/d_2 pair behaves like Kotlin's Continuation and ContinuationImpl, but the names hide that. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than wrap or alias the old names, because the goal is to state plainly what these classes are.

The same swap has to go through the sibling continuations in app.sharing and app.mapper, including UpdateRoamingReceiptsContinuation, where i_2.getCOROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED. The fields stay as they are, and the raw cast in super becomes a raw cast to Continuation. Two things still need a look. Any override such as invokeSuspend has to match ContinuationImpl's signature, and callers that pass an f_2 into the constructor need updating. A test should confirm that getByProductIntegrationIdNew still suspends, resumes and returns its result, with label moving as expected.